The in-app web page keeps links to other websites inside its own view, where those pages can reach the page's JavaScript bridge. Such links should open in the phone's browser instead. The page's "go back" call from JavaScript should also step back reliably.

Right now shouldOverrideUrlLoading special-cases a few URLs, such as the one it reloads with a Referer header, and otherwise lets the web view load whatever the page links to, including other sites. I'll add one more branch. If the URL starts with "http" and its host is not the same as the host of mUrl, I send it to the browser with an ACTION_VIEW intent and return true. Hosts are compared exactly, so a subdomain counts as another site. A missing browser or a null mUrl ends in the existing catch, which also returns true. The store activity needs the same rule.

webviewGoback runs on the bridge's own thread but calls canGoBack and goBack on contentWebView directly. I'll post that work through mHandler. That handler probably lives on the main thread, which still needs a look. A fragment has no runOnUiThread of its own. Tests should check that an outside link fires the intent, that a same-host link stays in the view, and that going back from JavaScript works.